The discover screen's empty-state binding exposes its views under names that no longer fit. The button is called btnResearch, but on this screen it sends the user off to change their filters. The root container is called containerLayout, while the code that shows and hides the empty state refers to it as csEmpty. Screen code that expects btnChangeFilter and csEmpty therefore cannot use this binding. The binding should expose those two names, and the layout, view ids and binding behaviour should stay as they are.

Right now LoadingDiscoverEmptyBinding holds the root ConstraintLayout plus five public fields: btnResearch, contentText, containerLayout, ivEmpty and titleText. Its bind method looks up the button by R.id.btn_research and breaks out of the missingId block if the button is absent. It then casts the root itself to ConstraintLayout and uses it as containerLayout, with a comment warning that the cast throws if the root is some other type. Finally it builds the binding from those pieces. Nothing in the lookup logic is wrong. The problem is only the public names: screen code wants btnChangeFilter for the filter button and csEmpty for the empty-state container.

I'm renaming only the Java side. The field, the constructor parameter, the local variables in bind and the comment about the root cast all change. The resource id stays R.id.btn_research. I could rename that id to match, but it is probably still used by the layout XML. The net-fail binding also looks up R.id.btn_research, and it is getting its own renames to btnRetry and layoutNetFail at the same time. Renaming the id would spread this into the layouts and that sibling binding for no gain. For the same reason, contentText, ivEmpty and titleText keep their names, and their ids (R.id.iv_empty and the others) stay as they are.

The edge cases stay the same. csEmpty is still the root cast to ConstraintLayout, so it is the same object that getRoot returns, and a root of the wrong type still fails at the cast. When the button is missing, the error still uses the resource name looked up from id, so it reports btn_research and not the new field name. Anyone reading a crash log has to map btn_research to btnChangeFilter themselves. Constructor argument order is unchanged, only the parameter names differ, so the new call lines up position for position.

Every caller that reads btnResearch or containerLayout on this binding has to switch to the new names. That probably means the discover fragment's empty-state handling, but I still need to search the project to be sure. A test should inflate the empty layout, call bind, and check three things: btnChangeFilter is the view with id btn_research, csEmpty is the same instance as the root, and ivEmpty and titleText are non-null. It should also check that a layout without btn_research makes bind throw an error that names that resource.